The content provider class WallPaperPluginProvider is hard to read because its parameters and locals have placeholder names. Override parameters are called str, strArr, strArr2 and str2 rather than names that say what each argument is. Locals such as contentValues2, filenameV and contextV look like numbered or suffixed copies of other names. contentValues2 is especially misleading, since it holds a String, not a ContentValues. I'd like these renamed to descriptive names matching the standard ContentProvider argument roles, with no change in behavior or log output, so the class is easier to maintain and review.

Right now delete, query and update take their selection, projection, selection arguments and sort order under the names str, strArr, strArr2 and str2. None of these methods use those arguments: delete returns 0, and query and update only check the uri and log. So the names cost little at run time, but anyone reading has to work out from position which string is the selection and which is the sort order. I'll give them the usual ContentProvider names: projection, selection, selectionArgs and sortOrder.

The locals need the same treatment. In insert and update, contentValues2 holds the String form of the values, or null, and is only used in the debug message. I'll call it valuesText so it no longer looks like a second ContentValues. In the method that reads extras, filenameV holds the raw result of extras.getString(fileNameKey) before it is copied into fileName. A plain name like value is clearer and stays apart from fileName. contextV is the result of getContext() used to start the service, and there is already a context variable in that scope passed to intent.setClass. So I'll name it serviceContext instead of reusing context, which would clash.

I could also restructure things, for example by inlining the null check on getContext(). But this is only a rename, so I'll keep every statement, null check and string literal as it is. The log text "insert: uri = ", "update: uri = " and the fileName info message must come out byte-for-byte the same. If null contentValues yielded the text "null" before, it still does. Renaming override parameters does not change the signatures, so callers and the framework are unaffected. Only the names inside these method bodies change, and nothing else refers to these locals.

No new tests are really needed. If there is coverage, it should confirm that insert still returns null and delete and update still return 0. It should also check that the debug messages for insert and update come out exactly as before, including when contentValues is null.